When a scripted step from start.steps fails, the run aborts without writing the start.png screenshot/report. That output only appears when every step succeeds. It should also be written when a step fails, so the screen at the point of failure can be inspected.

Right now the launcher opens the intent and settles for 8000 ms. Then it runs each non-empty, trimmed step from start.steps, settling 3000 ms after each one. Only after the loop does it call report with the start.png property, which defaults to target/start.png. If run throws, the exception passes straight out of the loop and report is never reached. The one situation where a snapshot would help most, a failing step, is the one that leaves nothing behind.

I'll read the png path once, before the loop. Around each run call I'll catch RuntimeException, call report, and rethrow the same exception, so the failure still surfaces unchanged. I'm choosing catch-and-rethrow over a finally block so the success path keeps exactly one report call after the loop. A finally around the whole loop would also work, but I'd have to check that report can't hide the original error if it throws itself. That risk probably still applies in the catch path and is worth a look. The catch does not cover checked exceptions or errors, and whether run declares any still needs checking.

A test should run a step that throws and check two things: the png file exists, and the original exception is rethrown. A second test should confirm a successful run still writes the png once.